The shared `pendientes` class exposes the same things under several names. Screens reach the button spacing through `buttonSpacing`, `spacing`, `sizeOffset` or `margenBotones`. They reach the running activity through `getInstance()` or `currentActivity`, and the database through `database`. The same drift affects the button-styling helper and the Easypos flag. Every dialog and activity should use one name per value, so that sizing and margins stay consistent and nobody has to guess which alias is current. Layout and behaviour must not change: buttons keep the same width, height and margins.

Today `CambioDialog` takes several values from the static state in `pendientes`. It builds its `Inventory` from `pendientes.database`. It sizes each row button as the rounded `ScreenMetrics.buttonWidth` minus `pendientes.buttonSpacing`. The height is the rounded header height plus a tenth of it, minus that spacing. The left margin is half the spacing and the top margin is the full spacing. Each row container is one button width plus half the spacing. The two action buttons are styled through `pendientes.configureButton`, with strings taken via `pendientes.getInstance().getResources()`. Other screens use different names for what is probably the same spacing value: `spacing` in `MoreOptionsDialog`, `sizeOffset` in `DrawNoteFragment`, `margenBotones` in `grupos_combinacion`. The activity reference is also reached in more than one way.

The problem is not a wrong number. The shared surface has several aliases for one concept. Anyone editing a screen has to know which alias that screen uses. If one alias ever drifts from the others, button grids on different dialogs stop lining up. The clean fix is one canonical member per value on `pendientes`, with every caller moved to it. The names become `buttonMargin` for spacing, `instance` for the activity, `db` for the database, `styleButton` for the helper and `easyposMode` for the flag.

I could keep the old names as forwarding aliases. I am not doing that, because every alias left in place is one more name a future screen might pick up, and nothing here needs a transition period. So this dialog moves entirely to the new names. The arithmetic stays exactly as it is, including the integer division in `buttonMargin / 2` and the rounding of `buttonWidth` and `headerHeight`. The pixel results therefore match the old ones, assuming the old fields all held the same value. I should confirm that before merging. If `spacing`, `sizeOffset` and `margenBotones` were ever set differently, this unification changes some layouts.

Two edge cases matter. First, `instance` is read at layout time to get resources. It must be assigned before any dialog is built, just as `getInstance()` presumably guaranteed. Second, `db` is read once, in the constructor. It must be initialised by then, exactly as `database` was. The comment above that constructor line still says `pendientes.database` and needs a look so it matches. Every other file that touched the old members has to move in the same change: `MoreOptionsDialog`, `DrawNoteFragment`, `descuento`, `descuentos`, `grupos_combinacion` and any others. Otherwise the build breaks.

A test should pin down the layout output. For given `buttonWidth`, `headerHeight` and margin values, the button width, height and margins, and the row width, must equal what the old formulas produced. A second check should open the dialog and confirm that `instance` and `db` are non-null there, and that both action buttons show their localized labels.